When a widget is opened through Add(Action) and the view's Add(View) refuses it (for example, it fails the auth check), the container still sends the action to the current view as event 3846 and returns the refused view. Refused views should receive no event, and Add(Action) should return null for them. Separately, cleaning expired widgets when the widget stack is empty should do nothing rather than fail.

Right now Add(Action) has two paths. If the target class is already at the front, it dispatches event 3846 with the action to currentView. Otherwise it creates the widget through wgtfactory.CreateWGT, calls Add(ret), ignores what that returns, and dispatches 3846 anyway. The comment claims this overload does no auth check. That is misleading, because Add(View) probably does the check and can return null. When it does, the event goes to whatever currentView happens to be, and the caller gets back a view that was never attached. I'll assign the result of Add(ret) to ret and dispatch only when it is non-null. I'll keep the front-of-stack shortcut unchanged and rewrite the comment to describe both paths.

cleanTopExpiredWgt reads wgtstack.get(j - 1) without checking the size, so an empty stack fails. An early return when the size is 0 fixes that.

Tests should cover three cases. A refused view gets no 3846 event and Add(Action) returns null. An accepted view still gets the event. cleanTopExpiredWgt on an empty stack returns quietly.